When the app silently logs the user back in after the session has lapsed (the re-login that repeats a failed request and keeps the user on the same screen, such as the wallet), the IM connection is dropped and never comes back. Messages sent to the user after this point are not received, even though the app looks logged in. A re-login should restore IM as well, the same way a normal login does, so chats keep working without the user signing out and in again.

The re-login path in UserApi first calls NimSessionManager.getInstance().logout2() to tear down the IM session, then returns the result of loginWithSession with session null, autoLogin true, and signupRequest true. Nothing afterwards brings IM back. The comment near the login call only explains what each argument to loginWithSession does. So after a silent re-login the app session is valid again but IM stays logged out, and incoming messages are lost.

The fix is to keep the EventMessage from loginWithSession and call login2() only when result.getFirst() is Boolean.TRUE, then return the same result. Using Boolean.TRUE.equals covers a null or non-boolean first value, so a failed re-login does not start IM with stale credentials. I could change loginWithSession itself to do the IM login. But its flags are shared with other callers, and some of those, probably ClientSession.login, already handle IM. Doing it there could start a second IM login, so I keep it local to this path. I still need to check that login2 reads the fresh credentials that loginWithSession has just stored.

In StayLoggedInTest I extend the existing re-login test and rename it to say it also logs IM in again. After the wallet screen comes back with the session key, it registers a second account, Lily. It waits up to 5000 ms for NIMClient.getStatus() to reach StatusCode.LOGINED. Then it pushes a P2P text message "still there?" from Lily through NimStandIn.receive. Within 3000 ms, MessageDao.loadMessagesByChat for Lily must hold that text. This checks that messages are really received and stored, not just that IM reports logged in.